The stories screen in MegaStoriesFragment closes the whole activity after a permission request whenever the first result entry is not a granted storage permission, even if storage is granted further down the list. It should close only when no entry grants storage. Separately, it should no longer load cookies while its view is being created.

In onRequestPermissionsResult the loop walks grantResults alongside the permission names. It returns as soon as it finds WRITE_EXTERNAL_STORAGE granted, but any other entry calls activity.finish() at once. That means an unrelated or denied entry before the storage grant ends the activity, even though the loop still reaches the later grant and returns. I want to keep the loop but call finish only when j is the last index. By then every earlier entry has been checked, and the last one did not return. An empty array still does nothing. The same guard belongs in IgtvFragment and UserPostsFragment so the three screens agree. A test should cover a granted storage entry after some other entry, which must not finish. It should also cover a list with no storage grant, which must finish exactly once.

onCreateView also calls loadCookies() while it builds the view, and I am dropping that call. Before I do, I need to confirm that loadCookies is still reached from another path that needs it, probably a later lifecycle step or an explicit action. Otherwise the cookies would never load.